The sign-in test suite leaves several failure-prone paths unchecked. When the SSO service cannot be reached, a sign-in attempt must show the no-internet message and also stop the spinner. Registering while already signed in should work even when the builder no longer holds a client id. User details should be read from id tokens whose claims use URL-safe base64 and non-ASCII names. An expired id token that cannot be refreshed because the service is down should produce exactly one error callback. These paths need tests so that regressions show up right away.

The suite already covers the main flows. It runs a real sign-in against the embedded server, checks that a bad password gives "Invalid username or password" and leaves the status at LoginStatus.NOT_LOGGED_IN, serves a valid id token, and refreshes an expired one. It does not cover what the library does when the server is gone, when state it usually relies on is missing, or when the stored token has a different shape from the ones our own server issues. Those are the paths where I expect silent hangs or wrong callbacks, so I want tests to pin them down. I am adding only tests; whether any of them fails today still needs to be checked by running them.

Several scenarios need the stored session in a state the normal API cannot produce, such as a custom id token or an expiry already in the past. I could stub the storage layer, but that would skip the code that reads the row, and that reading code is what I want to exercise. So I am adding a small helper, changeStoredSession, that runs an UPDATE on the SSOModel table through SSO.ssoConfig.db's writable database. It is blunt, but it keeps each test close to real conditions. The tests now depend on the column names id_token and expires_in, which I need to confirm against the entity.

For sign-in without the service, I stop the server and then call loginWithCredentials. A "noInternet" event is not enough on its own. If "loginCancelled" never follows, the user is left staring at a spinner. The test therefore waits for the no-internet message and then asserts that the cancellation also arrived, and it prints the recorded events if it fails.

For the id-token parsing, I build the claims with Java's URL encoder without padding. The JSON contains "Zoë", and the ë encodes so that a '_' appears in the output, which plain base64 decoding would reject or misread. I wrap the claims in a header segment and a dummy signature and write that into the stored row. getUserInfoForced should then return the name unchanged. This checks both the URL-safe alphabet and UTF-8 decoding of the claims.

For registration, I sign in, clear the client id with SSO.activity().setClientid(null), and register a second address through RegistrationPresenter. The signed-in session should be enough to complete the registration, so I only wait until registeredUserId is set. I need to check that RegistrationPresenter resolves from this package, because I am not adding an import for it.

The expired-token case matters most for callers. I set expires_in to '1' so the stored token counts as expired, stop the server, and pass getIdTokenWithCallback a ModelTokenCallback that records every callback it receives, including the unusual Token one. The list is synchronized because the callbacks probably arrive on another thread. After waiting for the first outcome, I assert that the whole list is exactly "unknownError:400". That checks the callback type and the return code together, and it also catches a second callback that has already fired when the assertion runs, for example an error followed by a spurious success. Whether 400 is really what the library reports when the refresh fails to connect is something I still need to confirm in the token code.